Some EJB tests insert rows with small, hard-coded primary keys, such as work item 19001 and auto-voice queue ids 1001–1004. These values can collide with rows already in the shared test database or with other tests. When they do, the tests fail or run against the wrong data. The tests should use ids that will not clash, so they pass on their own and in any order.

In the workflow receive-task test, I insert a row into WF_WORK_ITEM with WORK_ITEM_ID 19001, copying PROC_INST_ID from order WFS1. I then call receiveTask with that id and check that the new TB_SP_WO row has STEP_ID P_PLAIN_2. The auto-voice queue test does the same thing with queue ids 1001–1004. Small literal keys like these can already be taken by seed data, by a sequence, or by another test's leftover rows. If that happens, the insert can fail or the lookup `WORK_ITEM_ID=19001` can match the wrong row. I'm moving these to a reserved high range in the 9xxxxx block: 919001 here and 911001–911004 in the queue test. I keep a distinct prefix per test so the two sets don't meet.

I could draw the ids from the database sequence instead. But the literal appears in the INSERT, in the receiveTask props and in the assertion query, and a fixed value keeps those three easy to read. All three places must change together, or the assertion will look for a row that doesn't exist. Whether the real sequences could ever reach these values still needs a look. The test should keep asserting that P_PLAIN_2 is recorded against the new id.